The platform's login-verify failure handling and pay-failure handling compare error codes against bare numbers (30000 for token timeout, 30104 for real-name requirement). Other handlers are moving to named codes. This file should match, so the meaning of each check is readable and stays consistent with where the codes are defined.

Right now onLoginVerifyFailure checks error.code == 30000 to decide whether to retry login once. The reLogin flag decides retry versus showing a toast and reporting callback 4. The pay-failure path calls doPayFailure first, then checks error.code == 30104 to start doAntiAddictionQuery. The numbers carry no meaning at the call site. The login and pay handlers are switching to named codes on SLoginVerify and SPayOrder, including SLoginVerify.LOGIN_TOKEN_TIME_OUT for the 30000 that SLoginVerifyHandler passes into onLoginVerifyFailure. So I'll compare against SLoginVerify.LOGIN_TOKEN_TIME_OUT and SPayOrder.PAY_REAL_NAME.

I'll keep the constants on the entity classes that own each code rather than adding a shared codes class in this file. That matches the sibling handlers. Behaviour must not change. I still need to confirm that PAY_REAL_NAME equals 30104, that LOGIN_TOKEN_TIME_OUT equals 30000, and that both classes are imported here. A test should pin down that a first 30000 retries, a second one reports callback 4, and a 30104 pay failure still triggers the anti-addiction query after the failure is reported.